The invoice tests still drive the app from outside the runner. They fake a push by calling XGPushManager.sendClick and then relaunching. They dig a ListView out of the latest popup window to pick a courier. They grant the camera permission through the shadow application before pressing 扫一扫. The runner's -Dstart.steps cannot replay any of this, and the permission prompt itself is never exercised. Calling the phone number in a record has no coverage at all.

I want each of these to be an ordinary runner step: a push, choosing from a popup, and allowing or denying a permission. The tests should read the way a user acts.

Right now the tests leave Start.act whenever the user waits on something outside a plain tap. openFromPush calls XGPushManager.sendClick with a linkUrl and then Start.launchApp. The courier choice goes through pickFromPopup. That helper takes the latest PopupWindow from the shadow application and searches its content with findList. It measures the list and lays it out at 500 by 1000, then performs an item click by position. The camera case calls grantPermissions with Manifest.permission.CAMERA before clicking 扫一扫. The customer-service menu is handled by finding textview_contact_service in the popup by identifier and calling performClick. None of these paths can be expressed as a step string, so a scripted start cannot reach the same screens. The tests also skip the real permission request.

The cause is that the runner only knows how to act on the current activity's views. It does not reach into open popup windows, feed in a push, answer a permission request, or notice an intent that leaves the app. The fix belongs in Start. "push:" takes the custom content and brings the app up. "click:" matches text or @ID_NAME inside a showing popup as well as in the activity. "allow" and "deny" answer the pending permission request. I also want the runner to keep the last intent that goes outside the app, for example a dial, as Start.outside, so a test can check where the app tried to go.

There are simpler options. I could keep pickFromPopup and move it into a shared helper, and keep pre-granting permissions. That would leave -Dstart.steps unable to do the same things. Pre-granting also hides whether the app handles a refusal. The other job tests, ServiceJobsTest, HomeJobsTest and SpareJobsTest, each grew their own copies of such helpers: pushClick, shake, receive, bridge, and a direct performClick on the home banner. That repetition suggests one place in the runner is better than many.

Edge cases. Popup list rows probably need a layout pass before they can be clicked, just as pickFromPopup forced one, so the popup search has to handle that. A click on a ListView row must become an item click, not a click on the row view. Denying must start nothing, so Start.outside has to stay null after a deny. It probably also needs resetting between tests so an earlier test cannot leak into assertNull. The contact-service test still reads getLatestPopupWindow to check that textview_contact_customer is GONE, so that part stays.

In this file I drop the Manifest and PopupWindow imports along with pickFromPopup and findList, and add assertNull. Every sendClick-plus-launchApp pair becomes a "push:" step, including the inv2 repeat and the inv9 case that expects InvoiceDetailActivity and the 数据不存在 toast. The courier test becomes "click:顺丰速运". The scan now clicks 扫一扫 and then expects CaptureActivity from "allow". The other test files lose their local helpers in the same way.

The new test should pin down the call flow on inv2. Tapping 13900000012 and then 呼叫 and denying leaves nothing outside. Doing the same again and allowing produces an outside intent whose data string is tel:13900000012. The existing assertions then show that the steps reproduce the old behaviour: the courier text appears, the scan reaches CaptureActivity, and the service menu opens ChatActivity with userId svc_agent.